CameraOverlayView exposes some members under opaque short names: N, K0 and U0. N exists only so the expand view's click handler can toggle the right-side features, K0 holds the current image loader, and U0 mirrors the controls binding. Callers should use the real, descriptive members, so the overlay's API reads clearly and carries no duplicate aliases.

Right now N(expand) just forwards to toggleRightFeatures(expand), and OverlayClickAction calls N(true) in kinds 0 and 1. K0 is a public @JvmField that setImageLoader fills in, and CameraStateObserver kind 5 reads it to load the gallery placeholder icon. U0 is a @JvmField val set to mainBinding, and the SeekBarListener default branch only calls getClass() on it before scaling beauty intensity. None of these adds behaviour. They are names for things that already exist. I'll drop N and U0. Callers will use toggleRightFeatures and getMainBinding() instead. K0 becomes a @JvmField named currentImageLoader, because Java callers still need direct field access and the observer still checks it for null.

All three callers have to change together, or the build breaks. It also means looking for any other uses of N, K0 or U0 elsewhere in the project. Behaviour should stay the same. A test should check that clicking the expand view still toggles the right features. It should also check that after setImageLoader, the placeholder icon loads through that loader, and that with no loader it is still set up but loads nothing.